The payment-units dialog still takes its configuration object as a DatabaseSetup. The config-access class is now ConfigStore, and the other callers already pass that. This file needs to accept ConfigStore so the project compiles consistently and callers can hand over the same config object everywhere.

Right now showPaymentUnitsDialog in PaymentUnitDialogs takes a DatabaseSetup named setup. It only uses it to call getConfig with the appCfg_paymentUnits key. The config class is being renamed to ConfigStore across the project: ReminderService, SyncThread, LogFileReader, ContactSyncTask, ReservationClickListener and the other PaymentUnitDialogHelper already take or build ConfigStore. So this signature has to follow, or callers passing a ConfigStore won't compile. I could keep an overload that accepts the old type, but that would keep the old name alive for no benefit. Since getConfig is the only method used, a straight type swap is enough. The javadoc line for setup should name ConfigStore as well.

Nothing about behaviour changes. The units string is read the same way. A test should only confirm that the dialog still reads the payment-units config through a ConfigStore and that callers compile against the new signature. Any remaining DatabaseSetup imports in this package probably need a look too.